The period presenter, and several sibling presenters, refer to the logging call, the HTTP response wrapper and the disposable container through short, unclear names such as `b_2.a`, `t<...>` and `a`. Nobody reading the code can tell which library is meant, the IDE can't guide edits, and mixing these names with real library types in new code invites compile errors. The goal is for these presenters to name the real library types and calls directly. Behaviour must not change: same requests, same subscribers, same log text, same early returns when the network check or label id is missing.

Right now `PeriodPresenter2` imports `c.i.a.b_2` and `j.t`. It logs the built protocols through `b_2.a("controlProtocols : " + ...)` in both the unset and set paths. Its three request methods type their executors as `RequestExecutor<t<ApiResult>, ...>`, `RequestExecutor<t<ApiResponse<UsageState>>, ...>` and `RequestExecutor<t<ApiResponse<Protocols>>, ...>`. From how it is used, `t` is the Retrofit response wrapper around the API body, and `b_2.a` is a one-argument debug log call. I plan to write these as `retrofit2.Response` and `com.orhanobut.logger.Logger.d`. The other presenters follow the same pattern. Two of them, `DeviceDetailPresenter2` and `ModifyPresenter`, also hold a field of type `a` from `d.b.n`, which is RxJava's `CompositeDisposable`.

The problem isn't behaviour; it's readability and type safety when editing. An unclear name like `t` hides which library the executor's first type parameter comes from. Anyone touching `ChangeLabelTask`, `PeriodControlRequest` or `ProtocolControlRequest` has to guess. I'd rather refer to the real types by their real imports. I'm not adding a local alias or wrapper. That would just move the opacity somewhere else, and the request classes probably already declare their generic parameters against the Retrofit type. I still need to check that each request class's declared superclass type uses `Response` with the same inner body type. Otherwise the assignments stop compiling.

For logging, I need to confirm that `b_2.a` really is the debug-level call and not, for example, verbose or info. If it isn't, `Logger.d` would change the log level. The message strings stay exactly the same. In this file the disposables already go through `getDisposables().add(...)`, so nothing changes there. In the sibling presenters some calls use `b(...)` on `getDisposables()`. Those need a look at what `BasePresenter.getDisposables()` returns before I touch them, so each call matches the declared type.

Control flow stays as it is. `changeLabel` still returns early when the period value map lacks `"id"`. The network-check early returns before building `PeriodControlRequest` and `ProtocolControlRequest` are untouched. The unset path still passes the original trait, not the clone, with command `"unset"`. The set path still passes `"set"`. `CloneNotSupportedException` handling is unchanged. The other files get the same treatment. `DeviceDetailPresenter2.disposables2` and `ModifyPresenter.timeoutDisposables` become `CompositeDisposable`, still created where they are now. In `ModifyPresenter` that remains before `getView().render(this)`, as its comment requires.

For verification, the main check is that the module compiles with the old short-name imports gone from these presenters. A presenter unit test should drive the set and unset paths and assert that the request executor is subscribed with the expected command string and the original trait. It should also assert that nothing is added to the disposables when the network check fails or `"id"` is absent. If a logging adapter is installable in tests, asserting the `"controlProtocols : "` prefix would pin the log message too.